On the edit profile screen, if I type a new trainer name and then tap an avatar, the preview card does not show the typed name. The typed name may also be lost from the field. Whatever I type should stay in the field, show up in the preview card straight away, and be what gets saved, in any order of edits.

Today the fragment sends avatar and gender choices to the view model, and trainerState drives the preview through the observer. Nothing listens to the name field, though. So the view model never learns the typed name until save, if then. When an avatar tap produces a new trainerState, the re-render probably writes the stored name back into the preview card, and maybe into the field as well. The old test hid this by tapping the avatar first and typing afterwards. I could read the field only at save time, but then the preview card would still not follow the name. So I will push every edit into the view model through updateTrainerPreview, with a Name target, from a doAfterTextChanged listener on tilName's edit text. The name then lives in the same preview state as the avatar.

One risk is a feedback loop: if the trainerState observer calls setText on the field, it fires the listener again. I need to check that the observer skips setText when the text already matches, or that the update does nothing for an equal value. Empty text should also pass through without error. The test should type "Ashley" first, then tap the third avatar. It should wait until name_text in the preview reads "Ashley", assert that the field still holds "Ashley", then save and check the "Profile saved" message and the navigation as before.